When a region rebuild moves the map base, a hint arrow pointing at a tile and any projectile already in flight keep their old fine coordinates. They end up drawn over the wrong tiles. They should stay over the tiles their packets named, the same way the player's path and the destination flag already do.

In RegionRebuild, the base move already shifts the local player's path and WorldRenderer.flagX/flagY by dx, dy. Hint arrows and projectiles are left alone, yet both hold positions relative to the base. A type 2 arrow in client.hintArrows keeps its x/y in fine units, so it has to shift by dx << 9 and dy << 9. The x and y fields are stored scaled, so the delta has to be multiplied by the same odd constants the field encoding uses (167546017 and -444714599), or the stored value comes out wrong. Other arrow types, and null slots, must not be shifted. This probably covers entity-targeted arrows, which follow their entity instead.

For projectiles I walk client.projectiles and move each owner with placeAt, subtracting dx << 9 from x and dy << 9 from z and leaving y unchanged. I still need to check that later stepping keeps heading for the right end tile, meaning the target point gets moved along with the position. A test should place an arrow and a zone projectile, step the projectile a few cycles, then move the base by 8 east and 8 north. It should check that the arrow stays 5, 2 tiles from the player and that the projectile finishes over local tile 14, 13. I'll move the rebuild packet setup into a small helper so both tests can use it.